When a power industrial cage light is placed, the code that builds its initial block state passes the neighbour signal level through an explicit boxing call. This differs from how the other properties are set and adds noise to an already long expression. Tidy it up so the placed state reads consistently, with no change to placement behaviour.

In the placement method, `placed` is chosen with a ternary. If the clicked block is this same light facing `direction`, the result is the default state facing the opposite way. Otherwise the result is the default state facing `direction`, with the power property set from `signal` and the lit flag set to `signal > 0`. Only the power value is wrapped in `Integer.valueOf(signal)`. The facing and lit values are passed as plain values, so autoboxing already handles this case. The explicit wrapper changes nothing at runtime and just makes the expression harder to read. I'll pass `signal` directly.

This is purely cosmetic, and the state produced must stay identical. A test should still pin that down: placing the light next to a powered neighbour should give a power level equal to the neighbour signal and lit set true, a zero signal should give lit false, and clicking onto an existing light that faces the click direction should still flip the facing. The `func_196955_c` check and the null return stay as they are.